Shared helpers are imported from many scattered packages. The colour utility, the language utility and the view extensions each live under several old names, such as colors.ColorUtils, helper.LanguageUtils and views.setOnClickListeners. The change-password screen should import them from their single consolidated homes, so they match the rest of the app and the old packages can go away.

The change-password activity still imports ColorUtils from colors, LanguageUtils from helper, and getEditText and setOnClickListeners from views. Other screens are being moved to one set of locations: color.ColorUtils2, language.LanguageUtils2 and app.ui.util. That leaves this screen tied to packages that are being retired. I could rename every ColorUtils and LanguageUtils call in the body. Aliasing the imports instead (color.ColorUtils2 as ColorUtils, language.LanguageUtils2 as LanguageUtils) keeps the class body untouched and matches what the sibling files do. It assumes the new classes expose the same members the body calls, and I still need to check that.

The extension functions getEditText and setOnClickListeners keep their names under app.ui.util, so a plain import swap should do. I need to confirm that their signatures match the old views versions. helper.handleResult and toast.toastOnSuccess stay as they are for now. No behaviour change is intended. A compile check plus a quick run of the password-update flow should catch any mismatched member or signature.